The data manager's accessor names are misleading. getCommentSync hands back the user repository, getSessionSync the user manager, getConfigCache the config manager and getRankService the opus list manager. The job tests should reach each component under a name that says what it is, so readers and maintainers are not misled.

The tests in StartJobsTest reach user state through dm().getCommentSync() and dm().getSessionSync(). The first is used to save user info, and the second to read the RMB balance after the red packet is clicked. Neither name says what the object does. ServerTestBase's own comments already speak of registering and fetching the balance "through UserManager". So the accessors are probably being renamed on the data manager to getUserRepository, getUserManager, getConfigManager and getOpusListManager, and every caller has to follow.

This file only needs the call sites renamed. The behaviour stays the same: the saveUserInfo callback, the waitFor on getRmb() > 0, and the check that refreshBalance leaves the claimed amount unchanged. The same sweep covers ServerTestBase, LoginJobsTest and WebAndUpdateJobsTest. Production callers probably need the same rename, which still needs a look. No new test is needed. Compiling and passing the existing tests pins it down.